When the background editor saves, it reads the image to save and the photo passed on to the result screen from the wrong launch arguments. The result screen should show the photo the editor started from, and the gallery save should use the image being edited.

Today the first branch of MattingPipelineContinuation, taken when no item is selected, calls settingsStore.saveImage with owner.arguments.source.imageUri. The handler call then passes owner.arguments.templateUri as template. EditResultHandler puts that template first in the EditResultRoute, and its doc says the route carries the photo the editor started from. So a template URI ends up where the starting photo belongs. The arguments object is probably an older shape of the screen's inputs. The editor's current data is in owner.args, which has universalImageData and startUri.

I'll point the saveImage call at owner.args.universalImageData.imageUri and the template at owner.args.startUri. I'll leave the else branch, the try flags and the failure path unchanged. I still need to check that args is populated before this step runs. A test should check that the save receives the args image URI, that the route's first entry equals startUri, and that a null SaveResult still shows the save-failed toast.